Several listeners in app.ui.listener call setVisibility with bare integers such as 8 and 0. Class comments have to explain that 8 means GONE. The raw numbers make the code harder to read and review. Visibility changes should use Android's named View constants, so the intent reads directly and the explanatory comments are no longer needed.

In CategoryHeaderHideAnimator, onAnimationEnd hides the progress bar returned by CategoryActivity.getProgressBar with setVisibility(8). The class Javadoc carries a note that 8 is GONE. It also says that, despite the name, the class hides the loading view and not a header. I keep that caveat because it is still true. I drop only the part about the number once View.GONE says it directly. That means importing android.view.View. Behavior does not change, since View.GONE has the value 8.

The same pattern repeats across sibling listeners: the loading, footer, ColList, MoreApps and DeveloperApps hide animators, the search listener that sets its empty view to 0 or 8, and the category content listener that compares getVisibility() against 0. All of them get the same treatment. I leave the class name alone, since renaming it would ripple into callers I would still have to check. No new test is needed beyond confirming that the view still ends up GONE when the animation ends.